Throughout this class, and in sibling lambda classes, null checks and equality tests go through a helper whose name, yM, and whose one-letter methods (f, e, c, b) say nothing about what they do. Anyone reading a case branch has to look up each call to learn whether it checks a parameter, checks a returned value, asserts non-null or compares two objects. I want these calls to use the familiar Kotlin runtime names, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so the intent is obvious at the call site. Behaviour must not change.

ActionDispatcher2 is one large switch over a case index. Nearly every branch starts by casting p0 and then calling yM.f with a label string such as "o", "it", "$this$Canvas", "$this$PageClub", "chemin" or "f". In other places it calls yM.c on a value that must not be null: the contribution found in the map, and the response body before its input stream is opened. It calls yM.e with "toString(...)" on the StringBuilder result before the amount is cut to 9 characters. It calls yM.b to compare a place's label with the list entry at the given position. The comments around these calls already speak in terms of null checks and matching. Only the helper's name hides that.

The problem is readability, not correctness. The four methods line up one-to-one with the Kotlin runtime's Intrinsics: f is the parameter null check, e is the expression-value check after a platform call like toString, c is a plain not-null assertion, and b is the null-tolerant equals used by ==. So I can point each call at the matching Intrinsics method and keep the same arguments in the same order. I won't inline the checks as explicit if/throw blocks or switch to Objects.equals and Objects.requireNonNull. Those would read fine, but they change the exception types and messages, and the same pattern would differ across files. The sibling classes (MultiTaskRunner, ComposeBlock, AccountSettingsLambda) use this helper the same way and are moving to Intrinsics too, so every file should use one vocabulary.

One thing still needs a look. Each checkNotNullParameter and checkNotNullExpressionValue call here passes the label string first and the value second, as yM.f and yM.e did. I'll keep that order so the rename stays a pure rename. I also need to confirm that the Intrinsics these files resolve to declares its parameters in that order. If the parameters are reversed, the call would still compile, because both types are Object-compatible, but it would check the wrong thing. That is worth verifying against the declaration before I finish.

The edge cases follow from keeping semantics identical. In the lookup loop, areEqual must stay null-tolerant, because place.label or the list entry might be null, and a plain equals call would throw there. checkNotNull on the found contribution must still throw when the map lacks the place's key. The fall-through NoSuchElementException with its "Collection contains no element matching the predicate." message stays as it is. For the download path, checkNotNull(body) still runs before body.source() is touched, so a missing body fails at the check rather than deeper in the stream code.

Other work: the Intrinsics import has to be present wherever the new calls appear. Any remaining yM usages in files not yet converted should be swept in the same way, and Javadoc that names the helper needs updating too, as ComposeBlock's comment already does. Once nothing references yM, I can look into whether it can be deleted. That depends on callers elsewhere, which I still have to search for.

For tests, I want to pin down behaviour that must not move. The GeoPlace branch should forward a Location2 built from the place's id, name and address and then reset the captured state to null. The amount branch should store at most nine characters. The contribution lookup should return the matching entry and throw NoSuchElementException when no label matches. Passing null where a parameter check sits should still raise the same null-pointer style failure as before.